On the all-orders list, a payment that succeeds while the user is on another screen (for example, a payment page) is ignored. When the user comes back, the order still shows under "unpaid". The list should update its unpaid and unshipped state even if the fragment was stopped when the payment finished.

Right now OrderAllListFragment subscribes to CloseUIEvent through receiveEvent with lifeEvent set to ON_STOP, so the subscription is torn down as soon as the fragment stops. Payment usually finishes on another screen, and that screen stops this fragment. So by the time the success event fires, nobody is listening, and allOrderPayedToUnPay and allOrderPayedToUnPost never get posted. Moving the end of the subscription to ON_DESTROY keeps it alive through stop.

I tie it to viewLifecycleOwner, not the fragment itself. This fragment can be kept around with its view destroyed and recreated, and the subscription should follow the view. Each new view gets a fresh subscription, and the old one goes away with its view, so duplicate handlers don't pile up. The handler only logs and posts to orderListBridgeModel LiveData, so running it while stopped is fine: observers receive the value when they become active. I still need to check that receiveEvent is an extension on LifecycleOwner and that ON_DESTROY is a valid end event for it. A test should deliver CloseUIEvent while the fragment is stopped and check that both values are posted, then check that nothing is posted after the view is destroyed.